The dropship pickup click handling no longer matches the code around it. The quantity sheet's field and the task's locking method have new names, so this listener refers to names that no longer exist. Confirming a pickup quantity and locking tasks before saving should keep working as before.

ViewActionClickListener dispatches on action. For the quantity sheet case it reads fragment.binding.input, parses it with toInt, and rejects any value above dropshipPickupTaskEntity.quantity. The save path loads tasks from the repo manager, calls lockTask on each, then saves them. The binding's field is now pickedQty and the task entity's method is now lock, so these two references break. I will simply point the listener at the new names. The alternative of restoring the old names elsewhere would go against the renaming, which probably also covers the data binding mapper methods.

The behaviour stays the same. Empty or non-numeric input still makes toInt throw. That is existing behaviour and not part of this fix. Locking still has to happen before saveDropshipPickupTasks so that the stored copies are locked.

Still to check: other callers of lockTask or binding.input in the project that may need the same rename. A test should cover three things. A valid quantity in pickedQty is accepted. A quantity above the task's quantity is rejected. Saved tasks come back locked.